The base entity contract now exposes the thread id and thread-safe id as Kotlin properties rather than Java-style getter and setter methods. The external account entity still implements the old methods, so it no longer conforms and the project cannot build until it does.

Right now WizExternalAccountEntity keeps threadSafeId and threadId as private @Ignore fields and satisfies WizBaseEntity through explicit overrides of getThreadId, getThreadSafeId and setThreadSafeId. The interface is moving to properties, as other entities such as WizRhythmLightPointEntity and WizMomentEntity are doing. Those hand-written methods would then override nothing, and their JVM signatures would probably clash with the accessors Kotlin generates for the new properties.

The simplest fix is to turn the two fields into the overriding properties and delete the three methods. threadSafeId stays a var because callers need to set it. threadId becomes a val, since nothing in this class assigns it. I keep @Ignore so Realm still does not persist either value. Behaviour stays the same: threadId starts as null and nothing here changes that. I am not adding the per-call realm-thread wrapping the other entities use, because these fields are not persisted. Compiling is the main check. A small test should show that a threadSafeId set on the entity reads back unchanged.